Typing a device serial number by hand on the add-input-device screen rejects valid serials. It expects 16 characters with 12 before the dash. Real serials, as the scanner accepts them, are 18 characters starting "FE" with 14 before the dash. Manual entry should accept the same format the scanner does.

The manual-entry check in Add_InputDeviceActivity first requires str.length() == 16. Inside that branch it checks for an "FE" prefix, splits on "-" expecting two parts, and requires splits[0].length() == 12. Any other input gets the R.string.err_sn toast. So an 18-character serial never passes. The comment states the old rule, which no longer matches what the scanner takes. I'll change the length to 18 and the part before the dash to 14. I'll also move the "FE" test into the outer condition so the rule reads in one place. The inner prefix check stays but becomes redundant. I'm keeping this edit small rather than rewriting the nested structure.

With exactly one dash, 14 characters before it leaves 3 after it, and the split also rejects extra dashes, except a trailing one, since String.split drops trailing empty strings. The scanner's own parsing is probably elsewhere and still needs a look to confirm the two rules match. Tests should accept an 18-character "FE…" serial with 14 characters before the dash. They should reject a 16-character serial in the old format, a wrong prefix, a misplaced dash and a second dash.